General settings has a "开机启动" (start on boot) switch, and it appears on by default. But nothing probably happens when the device finishes booting: the app does not open by itself, so staff must launch it by hand after every restart of a terminal. When the device has booted, the app should open on its launcher (splash) screen while the switch is on, and stay closed once the switch is turned off.

The switch already stores a boolean under "boot_start" in the default preferences, which I can write through PreferenceUtil. As far as I can tell, nothing in the app probably listens for ACTION_BOOT_COMPLETED, so the setting has no effect. I'll add a small BroadcastReceiver that checks the action is really BOOT_COMPLETED, so other broadcasts are ignored. It reads "boot_start" with a default of true, which matches what GeneralSettingActivity shows before the user touches it, and only then starts SplashActivity. I target the splash screen rather than LoginActivity or GuideActivity because splash already decides where a logged-in or new user goes, and I don't want to repeat that routing. The receiver gets a plain Context, not an Activity, so the intent must carry FLAG_ACTIVITY_NEW_TASK. Without it, startActivity fails outside an activity. The receiver also has to be declared in the manifest with the boot-completed permission. That still needs a look.

In StartTest I'll send the boot broadcast to the application and idle the main looper. Then I assert that the next started activity is SplashActivity and that its flags include FLAG_ACTIVITY_NEW_TASK. After that I put false under "boot_start", as the switch would, send the broadcast again, and assert that no activity is started. That covers both the default-on case and the off case.